When the square's language choice covers no cafe, the hot and new lists show an empty view, but its button does not lead anywhere useful. On the new list that button only retries loading, which returns the same empty result. The empty view should say that no cafe matches the chosen language, and its button should open the square's language selection so the user can fix the cause right there.

In NewPostListActivity the emptyButton inside emptyView is wired to NewPostRetryClickListener, so tapping it just reloads. When the list is empty because of the language filter, a reload cannot change anything, and the user has to find btn_tab_language on their own. The failure case already has its own retryButton inside failViewWrapper, so the empty view does not need to retry. I will attach a listener that opens SquareLanguageSelectActivity instead, probably named NewPostLanguageClickListener. I will leave the fail view's retry wiring alone. The hot list probably wires its empty button the same way and still needs a look. I also need to check that the empty view's text is empty_cafe_matching_language and the button's label is selectLanguage on both lists, because the test finds the button by that label.

The test sets up the empty state the way a user would. From the explore tab it taps btn_tab_language, changes the choices to Thai and Japanese, and confirms with title_btn_right. Then, for both SQUARE_HOT and SQUARE_NEW, it waits for emptyView to be shown, checks the message on screen, and taps the button by its visible label. It uses AppRun.tap so that the view must really be visible and tappable, not just clicked in code. Finally it expects SquareLanguageSelectActivity to open.